Many small date helpers in DemoUtils, such as currentDate, newTimestamp and freshDate, store a new Date in a throwaway local and then return it. Sibling classes follow the same pattern. I want each helper to return the new Date directly, so the methods read more simply. Their behaviour should not change.

Each of these DemoUtils methods (currentDate, newTimestamp, freshDate, createDateValue, createDate, nowDate, issueDate, dateStamp) builds a Date, assigns it to a local named date, and returns that local right away. The local adds nothing: it is never read twice and never changed. Returning new Date() directly gives the same result. Every call still allocates a distinct, caller-owned Date holding the current time. That matters because the doc comment promises callers can change the returned object without affecting other callers. I keep the individual methods as they are rather than folding them into one shared helper. Their names are part of the class surface, and merging them would be a wider change than this cleanup calls for.

The same pattern sits in sibling classes such as WeatherUtilsTwo, WeatherCalendar, TimeProbe2, ForecastActivity and DemoHelpers, where the local is named now, d, date or provided. They get the same edit, and other files probably need a look too. A test should check that two calls return objects that are not the same instance, and that mutating one result leaves the next call's result untouched.